This screen's setup code carries needless clutter. A `LinearLayoutManager` is created and then discarded. `getAssets()` is fetched twice into `assetManager1` and `assetManager` just to load one image and then read more asset content. I want this tidied so the setup is easier to read, with no change in what the screen shows.

Right now the setup builds the horizontal, reverse-layout `LinearLayoutManager` that the RecyclerView actually uses. It then constructs a second `new LinearLayoutManager(this)` whose result is never stored. That call has no effect, so I'm dropping it. Later, `assetManager1` opens the top image stream and a separate `assetManager` is fetched right after the try/catch for the next stream. Both come from `getAssets()` on the same activity, so I'll keep a single `assetManager` declared before the top-image block and use it for both reads. Because the later code already refers to `assetManager`, keeping that name means only the top-image open call needs to change.

The empty catch around the top image stays as it is. This cleanup shouldn't change how failures are handled. The similar duplicate in `SubCatAdapter` (`am1` next to `am`) gets the same treatment. Other places that repeat the pattern probably need a look too. No behaviour changes, so a check only needs to confirm that the top image, title and list still load and that the list still starts from the right edge.